Values arriving in push notifications (conversation targets, visit links, user and message IDs) are pasted straight into the scripts the app runs in its web view. A link containing an apostrophe or a percent sign breaks the script or sends the page to a mangled address, and IDs reach the page as bare numbers or stray code instead of strings. These values should arrive in the page exactly as sent. Separately, a failed camera capture should stop quietly rather than carry on cropping, and contact lookups should always release their cursor.

Right now MainActivity builds javascript: URLs by concatenation. The deferred visit_url goes inside single quotes in a window.onload handler, the "visit" push puts uID inside single quotes, and the message push passes uID and mID to native.coming_message with no quotes at all. Any single quote in the value ends the literal early. A '%' is a separate problem: the WebView decodes percent escapes in a javascript: URL before running it, so "%20" becomes a space. JsBridge already uses JSONObject.quote for scans and picked contacts, so I want a shared static helper, jsString, that quotes through JSONObject.quote and then replaces '%' with "%25". JsBridge's own call sites, including native.accept's token, should use it too, so every path behaves the same. JSONObject.quote also escapes '/' as '\/', which is still valid JS and loads the same address.

Tests need updating. The accept and coming_message calls now receive "42", "7" and "9" as double-quoted strings, so the page side probably needs a look in case it compares them as numbers. A visit link such as O'Neil%20Hall should come through with the apostrophe left intact inside double quotes and the percent written as %2520. The onload redirect should use double quotes.

Two smaller fixes belong in the same file. When writing the capture file throws, the code logs the error and still calls cropImageUri on JsBridge.mOutputFile, so it should return after logging. In the contact picker, cursor.close() only runs when moveToFirst succeeds; moving it outside that check closes an empty cursor as well.